When the server ends a BM's session, because another device logged in or the session expired, the business-partner screens give no clear path forward. The app should react the same way wherever the user is. It should show the server's session message and leave the partner list empty. When the user taps OK, it should clear the stored session id, close the current screen and open the login screen. That way nobody keeps working against a dead session.

Only a test changes here, in PartnerJobsTest, and no other code file is touched. So I take it that the app probably already handles the ended-session response somewhere shared, and what's missing is coverage that pins it down from the BM's business-partner flow. Whether the list screen actually routes through that shared handling still needs a look. To set up the scenario, I log in through FieldWorkTest.logIn as BM001 and then drop the session row from the stub server's "sessions" table. That mimics the server ending the session without involving any device clock or expiry timing.

The test opens BusinessPartnerListActivity from the dashboard card and waits until the dialog message equals StubServer.SESSION_MSG. It then checks that the lvBusinessPartner grid's adapter is empty, so no stale or partial data appears. After clicking Rl_Ok, it checks three things: the next screen is UserLogin, the partner list is finishing so the back button can't return to it, and PreferenceManager.getSessionId() is now an empty string. That last check needs the PreferenceManager import. Waiting on the dialog with AppDriver.waitFor, rather than asserting right away, covers the case where the request completes asynchronously. Using the server's own message text, not a hard-coded string, keeps the test tied to whatever wording the server sends.